The temperature-unit options content no longer builds against the alert settings screens. Their action buttons now take a standard Kotlin no-argument callback, and the time picker dialog takes a mutable Compose state and a standard one-argument callback. This file still passes the older callback type and passes untyped values to the dialog. It also uses the app's string resources without importing the app's R class. I want this file to compile again with no change in behaviour. The four option buttons must still report the same indices, and the restart path must still reopen the time picker dialog.

In the composing branch, this class builds four option buttons from the `settings_temp_option_*` strings. Each button's selected flag comes from comparing `$currentSelectedIndex$delegate` with a number, such as `== 2`, `== 3` or `== 4`. Each click handler is a remembered `SelectOptionAction` built from `$onSelect` and `booleanState` with option indices 0 to 3. That handler is cast to `k6.a_2` before it goes into `AlertSettingsScreens.ActionButton`. After the buttons, `composerImpl2.q(true)` closes the layout node. In mode 1 and in the default branch, the class calls `AlertSettingsScreens.TimePickerDialog` with `$currentSelectedIndex`, the delegate int, `$onSelect`, the composer and `Q.u_2.p(this.$changed | 1)`.

The build breaks because `ActionButton` and `TimePickerDialog` now declare `kotlin.jvm.functions.Function0`, `Function1` and `androidx.compose.runtime.MutableState` parameters. A `k6.a_2` cast no longer matches the button's parameter. The dialog call passes fields whose declared types are probably too loose for the new signature. The `R.string` references also do not resolve, because nothing imports `com.garlanor.batterynotification.R`. So I need three things: the import, the button casts to `Function0`, and casts on the dialog arguments to `MutableState` and `Function1`.

I could retype the fields of this class instead. But one class serves several modes through its switch, and the same fields are probably read differently in each mode. Retyping them would spread into the constructor callers. The same situation is handled elsewhere with casts at the call site: `MainScreenContent` casts its callbacks to `Function0` and `Function1`, and `SettingsButtonsContent` does the same for `TextInputRow`. Call-site casts keep this file consistent with those and keep the change local. It has no effect on the composer calls, the remember/`d0` caching or the `q(true)` pairing that the comment says must stay matched.

Casts only move the risk to runtime, so I need to confirm the objects really have these types. `SelectOptionAction` has to implement `Function0`, or every button throws a `ClassCastException` the first time it is composed. Whether it or `k6.a_2` relates to `Function0` still needs a look. Whatever class the constructor stores in `$onSelect` for modes 1 and default has to be a `Function1`. Whatever it stores in `$currentSelectedIndex` has to be a `MutableState`. Mode 0 does not pass `$currentSelectedIndex` to either screen function, so it only depends on the button casts. I will apply the identical edit to both the mode-1 and default branches, since the comment says they make the same call.

Apart from this file, any other caller of `ActionButton`, `SwitchRow`, `TimePickerDialog` or `TextInputRow` that still passes the old callback types needs the same treatment. Any other class that reads `R.string` without the import does too. I will search for remaining `k6.a_2` and `k6.c_2` casts at these call sites. Callback classes handed to these screens also need to implement the standard function interfaces. For example, `SelectOptionAction` and the `RememberedCallbacks` results should be checked.

A test should compose the temperature options with each selected value from 1 to 4. It should check that exactly the matching button shows as selected. Tapping each of the four buttons should deliver index 0, 1, 2 or 3 respectively to the select callback. A second check should drive the restart path and confirm that the time picker dialog receives the same state, the delegate value and the changed flags with the low bit set. Rendering at all also shows that the string resources resolve.